Facet lookups on spec attributes fail today. Asking for the facet that matches a stored name throws instead of answering, so specs whose attributes hold string or number enumerations cannot be loaded or edited. The facet type should behave like the other enum types: each value has a stored name and a display label, and each can be found by its stored name.

Today the facet class stands alone. Its two constants come from a no-argument constructor, so they carry no number, stored name or label. Its public `db` field is never set, and `getEnumFromDbName` throws `UnsupportedOperationException`. The spec editor's loader reads `noa_name` from `tctg_noa_node_attribute` and passes it on with each value. Whatever maps those names to facets probably calls this lookup, so any spec with enumeration facets breaks.

I'll make the class extend `austin.enum_.Enum`, as `SpecTypeEnum`, `ObjectCacheType` and `AttributeSelectionServerEnum` do. Its protected constructor will take (num, db, str). `STRING_ENUMERATION` gets 0 and `NUMBER_ENUMERATION` gets 1, and the lookup goes through `getEnumByDb`. I prefer this to setting the field and writing a hand-rolled string switch. The base class already keeps the registry and the localized `toString(ctx)`, and the sibling enums then stay uniform.

The class's own `db` field goes away. `ObjectCacheType` reads `v[i].db` on base values, so callers should still compile, but I should confirm that. An unknown name returns whatever `getEnumByDb` gives, probably null; the cast is harmless either way. A test should check that both stored names resolve to the right constants, that `db` and `num` hold the values I give them, and how an unknown name behaves.